When the organization invite request comes back with no parsable body, for example on a non-2xx reply, the loading HUD stays on screen and the user gets no feedback. The HUD should close and the user should see a network-unavailable message.

In onResponse, the presenter only acts when response.body() is non-null and the view is not finished. In that case it dismisses the HUD and then shows success handling or toasts errmsg. A null body, which Retrofit gives for non-2xx responses, satisfies neither branch, so the HUD is never dismissed and the screen looks frozen. The existing comment even records this as known behaviour, so that comment has to be rewritten to match.

I add a separate branch for a null body that keeps the same isViewFinished guard, so a destroyed view is never touched. It dismisses the HUD and toasts "当前网络不可用或连接不到服务器". That is probably the wording the failure callback uses, but I should check it there. I keep the existing success and errmsg paths as they are. A test should mock a null body and verify dismissHud and that toast, and also verify that nothing is called when the view is finished.